When new route results arrive, the navigation screen is supposed to keep the travel mode the user already picked if it is still offered, and otherwise fall back to the first mode and its first route. Today the observer tracks the choice in the wrong activity field, so the user's pick can be lost or mismatched with the highlighted mode and the route drawn. The selection should stay consistent everywhere.

Right now `NavigationMainObserver` reads and writes `activity.currentRoute` for the chosen travel mode. It uses that field to check whether the mode is still in `travelModes`, to reset to `travelModes.get(0).type` with `routeIndex` set to 0 when it is missing, to set each mode's `selected` flag, and to pass the mode to `navigationCoordinator.selectRoute`. The activity probably keeps the user's mode choice in `travelMode`, and other code likely reads that field. If so, the observer's fallback and selection are cut off from the real choice: a mode the user tapped is not kept across refreshes, and the highlighted mode, the selected route and the drawn route can all disagree.

The fix is to point all five uses at `activity.travelMode`. A partial switch, for example only in the membership check, would rebuild the same mismatch, so every read and write in this block changes together. The `mode.type ==` comparisons stay as they are. I still need to look at what `currentRoute` holds in the activity, and whether anything else still writes the mode there, so I don't leave two sources of truth. Tests should cover three cases: a chosen mode still offered keeps its `routeIndex`; a mode no longer offered falls back to the first mode with index 0; and no prior choice (null) selects the first mode. In each case the mode marked `selected` should match what `selectRoute` receives.